The cart parser builds its index range and iterates items through helper types (a `Ranges.until` call and an `IntCursor` cast) rather than the standard Kotlin range and iterator types. It should use the standard library equivalents, so that JSON item parsing keeps working and stays consistent with the rest of the codebase.

Today the parser takes the `items` JSON array, or an empty one if it is missing. It builds an index range with `Ranges.until(0, array.length())` and uses its size, or 10 when the size is unknown, only as a capacity hint. It then walks the indices by casting the iterator to `IntCursor` and calling `nextInt()`. That cast only works if the range's iterator really is that type, which the existing comment admits. The neighbouring files are moving from local helpers such as `RangeUtil.clamp`, `PrimitiveBoxes` and `Permissions.check` to androidx and Kotlin library calls. Here the matching replacement is Kotlin's `RangesKt.until`, which returns an `IntRange` whose iterator is an `IntIterator`.

I'll switch to `RangesKt.until` and cast to `IntIterator`, add the two kotlin imports, and update the comment so it names the new assumption. I keep the cast instead of a boxed `Integer` loop, so iteration stays unboxed and the rest of the loop is unchanged. The exclusive upper bound still yields indices 0 through length minus one. A test should cover an empty array, a missing `items` field, and a multi-item array, checking that every `optJSONObject` index is visited in order. I still need to check whether the old helper classes have any remaining callers.